The player, picker, tip, report and drama scenarios in the player jobs test still save screenshots. As they run, they draw the activity and any open dialogs to PNG files under /tmp. This was a debugging aid and checks nothing. It leaves stray files behind, needs a writable /tmp, and makes the tests slower and harder to read. It can also fail a test for reasons unrelated to the behaviour under test. The tests should check only app behaviour, with no screenshot side effects, and every assertion they make today should stay.

Right now a private static render(Activity, String) helper sits at the bottom of the test class. It draws the window's decor view into an ARGB_8888 bitmap sized from the root view, with each side at least 1. It then draws over that the latest ShadowDialog, if one is showing, and the dialog of every DialogFragment in the support fragment manager. The result is compressed to PNG and written to /tmp/w6_ plus the given name. Five places in the flows call it: "player2", "picker", "tip", "report" and "drama". No assertion reads those files. They were only a way to look at what Robolectric drew while the scenarios were being written.

That makes render pure debugging residue. It costs drawing work on every run and puts an absolute Unix path into the test. It can also throw IOException or a drawing failure, and the test would then fail over a screenshot instead of a wrong behaviour. One option is to keep it behind a system property or move it to a shared utility. The neighbouring tests are dropping their screenshot helper too: RechargeTest's png overloads go away along with their callers in DesktopTest and RefundTest. A guarded helper that nobody calls would just be dead code, so I'm deleting it outright. Anyone who needs pictures again can add them locally.

Deleting the calls must not change what the scenarios do. render only calls draw() on views and dialogs that already exist, and it never clicks, scrolls or waits. So taking it out of the flow should not affect the state the next assertion sees. I checked the spots where the order looks delicate. In the tip flow, the call sits between waiting for the native ad to fill adContainer and clicking tv_look_adv. In the picker flow, it sits between fetching the second tab and asserting its item count. Neither step depends on a draw pass having run.

Next come the imports. FragmentActivity was only used for the cast inside render. Bitmap, Canvas and FileOutputStream were also only used there. All four go. File, Fragment, DialogFragment, Activity and ShadowDialog probably still have other users in the class, for example pickerTab and tipDialog. I'll leave them in and let the compiler confirm. The GraphicsMode annotation import stays as well. Whether the class still needs native graphics mode without the screenshots is a separate question, and I won't change it here.

Other files change in the same batch. RechargeTest's static png helpers must be removed together with every RechargeTest.png call in DesktopTest and RefundTest, or the test source set won't compile. Separately, AliPayUtils now resets index to 0 when the second payment attempt fails, not only on success or cancel. That way the next purchase starts again from the first order. RechargeTest gains a follow-up purchase after the failure to cover it. None of that touches the player jobs test beyond the shared cleanup.

For verification, this class adds no new assertions. The existing player, tip, report and drama scenarios should pass exactly as before, and running them should leave no w6_ files in /tmp. The real proof that nothing behavioural moved is that every assert keeps passing with the draw calls gone.